UnEnrolledCourseRepo no longer compiles against the current AppHolder and CourseRepo APIs. It still reads an application-context property that has become an accessor, and it calls a course-repository method by an old name. It needs to build again and keep loading the all-classes list for un-enrolled users without any change in behavior.

Right now the repo builds its CourseRepo from AppHolder.appContext's resources. Its getAllClassDataResponse runs repository.getAllClassesData(getQuery()) in an async block on ioDispatcher, then hands the awaited result to extractClasses. Across the project, AppHolder access is moving to accessor functions. Other call sites are switching from getInstance() to getApplication(), so the context here should come from getAppContext(). The all-classes fetch on CourseRepo is now getAllClasses. I'm only aligning names. I won't add a wrapper or alias that keeps the old names alive, because the rest of the codebase is moving to the new names in the same sweep.

The query string, the dispatcher and the extraction logic stay as they are. I should probably confirm that getAllClasses still takes the projection string and still returns AllClassesData, because extractClasses is typed against that. Other callers of getAllClassesData or AppHolder.appContext still need a look. A test should pin down that getAllClassDataResponse returns the same flattened class list for a given AllClassesData.